The touch listener that drags the floating circle overlay no longer matches the controller behind that window. Its drag branch still casts its target to the old bubble controller type and reads that type's fields and callback. The pressed and released backgrounds also go through a helper with an unclear name rather than the standard AndroidX call. Dragging the circle should move its window, report the new center and size so the circle is redrawn there, and swap backgrounds on press and release, all against the current overlay controller.

One listener class drives two windows, and it picks the target's type from listenerId. In the default branch it casts target to BubbleController. It feeds every event to that controller's gestureDetector. On ACTION_DOWN it records the layout x and y and the raw touch point, then sets drawable 2131231010 as the background. On move it adds the deltas to the initial position and works out centerX and centerY from bubbleSize and iconSize. It then writes the layout params, calls updateViewLayout, and calls listener.onBubbleMoved. On release or cancel it restores drawable 2131231423. The circle window is now run by overlay2.OverlayController, whose DoubleTapListener reads overlaySize and calls listener.invoke. If the window is wired to that controller, the current cast throws as soon as it is touched, which is the mismatched-pair failure the class comment warns about.

I want to keep the drag math exactly as it is and only point it at the new controller. The cast becomes overlay2.OverlayController. bubbleSize maps to overlaySize. The second size term maps to the controller's edgeMargin, and I keep the local name iconSize so the worked example in the comment (y = 500 gives centerY = 530) still holds. The callback becomes listener.invoke with the same three arguments, center x, center y and size, in the same order. That order matters because DoubleTapListener now calls the same listener with the new size after a resize, so both paths redraw through one callback. I could add an adapter that keeps the old method name, but that adds a layer for no gain. The old import goes away.

For the backgrounds I use ContextCompat.getDrawable with the same resource ids in place of J.d_2. Other classes such as FaqExpandableAdapter and FeedbackClickListener are moving to the same call, so the code stays consistent. The order of work stays the same: the detector sees the event first, the window moves, and only then does the listener get the updated centers. Cancel keeps going through the release path and restores the background. I still need to check that OverlayController exposes gestureDetector, centerX, centerY, view, getLayoutParams and getWindowManager with compatible types, and that whatever builds this listener with the default listenerId now passes an OverlayController.

A test should drive the listener with a down event, a move and an up event against a controller with a known overlaySize and edgeMargin. It should check that the layout x and y equal the initial position plus the deltas, and that the listener gets the computed centers and overlaySize once per move. It should also check that the pressed and released background ids are applied on down and on up or cancel.